After a question is uploaded in addFrage, and again after a question is deleted, the class runs the same follow-up: re-synchronise the "Fragen" data, show the admin-only "Fragen Synchronisiere" toast, then refresh the new-question and active-question counts. That block is copied verbatim in both places. If it changes, or a third operation needs it, the copies can drift, and upload and delete would leave the counts in different states. The wanted outcome is one shared definition of this post-change refresh, with the visible behaviour of both paths left exactly as it is today.

Right now the upload path and the delete path each build an anonymous OnGetAnzahlFinishedListener inline and pass it to Synchronisiere_Daten("Fragen", …). Once the sync finishes, the listener shows a short "Fragen Synchronisiere" toast if mHelperOfflineDaten.isAdmin() is true. It then calls Synchronisiere_AnzahlNeuerFragen() and Synchronisiere_AnzahlAktiveFragen(). Both copies are the same, down to the toast text. There is no bug today. The risk is that the next edit lands in only one copy.

I'll move this into one private method on the class, called synchronisiereFragenUndAnzahlen, and have both done callbacks call it. A shared listener field is another option. It would still leave Synchronisiere_Daten called twice, and a method keeps the "sync questions, then refresh counts" sequence readable as a single step. The method only uses mContext and mHelperOfflineDaten, which the callbacks already reach through the outer instance, so calling it from inside the anonymous SaveCallback and DeleteCallback behaves the same as before.

Call order has to stay the same. In both callbacks the sync starts first and the user-facing toast is shown right after, synchronously: "Die Frage wurde hochgeladen!" or "Frage gelöscht!". The count refreshes still run only after the sync listener fires. The error branches keep their own toasts and never trigger a sync. I should still check whether any other place in the class repeats this block and could use the method too, but I won't change it on a guess. A test should show that a successful upload and a successful delete each start one "Fragen" sync. When that sync completes, both count refreshes run, and the admin toast appears only for admins. A failed save or delete must start no sync.